The start test launches HomeActivity after only initialising Firebase. It never puts the app into the state of a real returning user who has finished the introduction, signed in and answered the data-collection consent. The test should start from that state, so it checks the home tabs a real returning user actually sees.

Right now homeOpensWithItsFourTabsOnTheHomeTab asserts that the application is MainApplication and calls AppHost.initFirebase. It then launches HomeActivity and checks the four tabs with the home tab selected. Nothing marks the introduction as seen or the consent as answered, so the home screen it opens is probably not the one a returning user gets. AppHost.signIn is changing so that it walks a new user through the introduction, taps the sign-in button on its last page, waits for the stored session and accepts the consent. That is exactly the state I want for this test.

So I replace the initFirebase call with AppHost.signIn, which also handles network and Firebase setup through its introduction step. Because signIn throws InterruptedException, the test method has to declare throws Exception. The class comment should say the user has already been through the introduction. The tab assertions stay as they are. What the test should pin down is that a signed-in user with consent given lands on the home tab among four tabs.